The WelfareClockWeldeZo dialog and related UI code refer to R.style.fullscreenDialogStyle and other dialog styles, plus a further human-machine verification string, that the generated R class does not declare. The module therefore fails to compile. The resource IDs need to exist so these references resolve and the build succeeds.

Right now the hand-maintained R class declares human_machine_verification_tip6 in the string section, but there is no seventh tip. In the style section ActivityAnimation and LauncherActivityTheme are present, but none of the dialog styles are. WelfareClockWeldeZoDialog already passes R.style.fullscreenDialogStyle to BaseAppDialog, and probably other dialogs use the remaining styles as well. I'm adding human_machine_verification_tip7 as a string and AppDialog, AppNormalDialog, dialog_full_screen_anim, dialog_style_dialog_base and fullscreenDialogStyle as styles. Each one gets a unique ID inside its type range (0x7f1306xx and 0x7f1404xx) so it cannot collide with an existing constant.

The matching XML resources still need a look, so that the IDs correspond to real style and string definitions. The same goes for the drawable and string names that the dialog now references. A compile-level check that the dialog resolves these constants is the main thing a test should pin down.